The login view model is written against types with unclear names: o_2 for its LiveData fields, a method j for publishing values, a RequestParams type for the one-key login bodies, SubscriptionHandle for request results, and RxCallbacks for the empty completion and subscribe callbacks. None of these match the AndroidX lifecycle, RxJava and Gson types the project depends on. The account, assets and dialog view models are moving to those standard types, and the login screen needs to move too. It should build against the standard libraries and read clearly, with every request still delivering its results and errors to the same place as today.

Today LoginViewModel keeps three o_2 fields. codeLiveData is shared by the auth-code and send-code requests. tokenLiveData is shared by register and both one-key login variants, and userInfoLiveData holds the user info. Each request method builds an Observable from ApiService and runs it through SchedulersUtil.Companion.applySchedulers. It then subscribes with two LoginViewModelForwarder instances, one for success and one for error, plus RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER, and returns a SubscriptionHandle. Each success handler calls j on its LiveData. Each error handler calls j on getThrowableLiveData(). yjLogin and yjLogins take a RequestParams body.

Nothing here is wrong in behaviour. The problem is that these names do not match the libraries the rest of the code is moving to. The account, assets and dialog view models now use MutableLiveData, io.reactivex Disposable and Gson JsonObject. This class has to follow, or callers that move with those screens end up holding two handle types and two LiveData types for the same thing.

I could keep the old names as thin adapters over the real types, but that leaves two vocabularies in place. Since the sibling view models are switching their types directly, I will do the same. o_2 becomes MutableLiveData, SubscriptionHandle becomes Disposable and RequestParams becomes JsonObject. The empty callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching AssetsViewModel. Functions sits in RxJava's internal package. I accept that here to stay consistent with the assets model, but it is worth revisiting if RxJava is upgraded.

For j, I have to pick between postValue and setValue. The existing comment on handleAuthCodeSuccess says j posts the value so it can be called from the network callback thread, so postValue keeps the threading unchanged. I will use it everywhere, including the throwable LiveData. That only compiles if BaseViewModel.getThrowableLiveData() exposes a MutableLiveData, because postValue is protected on plain LiveData. I still need to check that. The forwarder kind numbers stay exactly as they are: 0/1 auth code, 2/3 register, 4/5 yjLogins, 6/7 send, 8/9 yjLogin, 10/11 user info. The forwarder's switch keys on those numbers, so changing any of them would send a response to the wrong LiveData.

Other code has to change alongside this. ApiService.yjLogin and yjLogins must accept a JsonObject, or the calls will not compile. Code that builds the one-key login body probably needs to build a JsonObject instead. Screens that store the returned handle or observe these LiveData fields by their old types need their declarations updated. LoginViewModelForwarder's functional interfaces must line up with the four-argument RxJava subscribe overload, which takes onNext, onError, onComplete and onSubscribe. I need to check each of these across the project.

A test should pin down the routing. Feeding a success into each kind should land on the expected LiveData: code for 0 and 6, token for 2, 4 and 8, user info for 10. Each odd kind's error should land on the throwable LiveData. Each request method should return a non-null Disposable that the caller can dispose to stop delivery. A test should also confirm that yjLogin and yjLogins pass the given JsonObject through to ApiService unchanged. Finally, posting from a background thread should reach an observer on the main thread.